In the recent-activity list, a record with no files returns early from binding. Its row keeps whatever a recycled view last showed: an old time line, a stale file name, icon or "more" count. Such rows should instead show their own time and selection state, with the file-specific parts blanked.

Right now `convert` checks `EmptyUtils.isEmpty(fileList)` and returns at once. Nothing after that check runs for these records, including the time line and the select controls that the later code binds. Because the adapter recycles holders, a row for an empty record shows whatever the previous item left in that view. I want the rest of the binding to run as usual and to reset only the pieces that depend on files.

Those pieces differ by layout. I'm inferring that item view types 3 and 4 are single-file rows with `tv_name` and `iv_icon`, so for those I clear the text and set the drawable to null. The other types probably carry the `more_count` marker, so I hide that. The code further down still reads the file list for some view types. I need to look at whether it indexes into an empty list, which could crash once execution no longer stops early. A test should bind an empty record onto a holder that was filled before, for each view type. It should check that the time and selection show correctly and that no stale name, icon or count stays visible.